The list-with-refresh layout's empty-state include is typed as EmptyStateBinding, and that binding type is no longer the one used for this include. The field and constructor should take the button-content binding so the layout binds to the right include type. Callers that cast slot 1 should then compile and run.

ListRefreshBinding currently declares emptyState as EmptyStateBinding and takes that type in its constructor. SolreMexLimitsBinding casts bindings[1] to it and does the same cast on the model in n() for scope 0. The include in this layout is now bound as ButtonContentBinding, so these types disagree. The result is either a failed build or a ClassCastException when the layout inflates. Elsewhere, the same cleanup is swapping header includes over to TitleSubtitleBinding. I want to change only the declared type here. Leaving the field as a generic ViewDataBinding and casting at each use site would hide the mismatch, so I will not do that.

The subclass has to change with this. Both the constructor cast of bindings[1] and the cast in n() scope 0 must name ButtonContentBinding. The constructor comment says the include is hooked back to the binding only when slot 1 is non-null, and a null slot should stay fine. super(1, …) still declares one observed scope, and n() handles only scope 0. I still need to grep for any other subclass or caller that uses EmptyStateBinding through this field. A test should inflate this layout, check that emptyState is a ButtonContentBinding, and check that a change on it sets the dirty flag for scope 0.